The data binding classes (ScreenInfoBinding and its siblings for main, dialog, guide, CPU list and video info) pass string resource ids where a layout id belongs. Their inflate and bind methods use ids from ResourceIds.StringIds. Inflating or binding through them therefore targets the wrong resource, and the cast to the binding type can fail at runtime. Each binding should inflate and bind against the layout it was generated for, so screens and list items render correctly.

Today, ScreenInfoBinding's two inflate overloads call ViewDataBinding.inflateInternal with com.zaldelix.clean.ResourceIds.StringIds.screenInfoLayout, and bind(view, component) passes that same id to ViewDataBinding.bind. That id lives in the string id group, not the layout group, so it is the wrong kind of resource. The comments already say the cast requires the layout id this binding was generated for, and that the view must come from the same layout. With a string id, inflation either fails or yields the wrong view tree, and the cast to ScreenInfoBinding breaks. The fix is to pass the matching layout id, LayoutIds.adapter_select_screen, at all three call sites, leaving the method signatures and the attachToRoot and null-parent handling alone. I could add a lookup helper, but each binding maps to exactly one layout, so a direct constant reference is the smallest correct fix.

The same mistake recurs in the sibling bindings: MainBinding, DialogBinding, GuideBinding2, CpuListBinding and VideoInfoBinding. They get activity_main, dialog_delete, adapter_guide, activity_cpu_list and adapter_video respectively. Other generated bindings probably share the pattern and still need a look. A test should inflate each binding without a parent and check that it returns the right binding type. It should also confirm that bind on a view inflated from that layout succeeds.